The image player still keeps its memory-size estimate in an unclearly named lazy holder and takes the old media item type. The rest of the codebase now uses Kotlin's standard lazy wrapper and the newer MediaItem2. The player should match, so it compiles and players can be built from current media items.

Today ImagePlayer's constructor accepts a MediaItem and stores memorySize as a z1.d_2, built through s1.a_2.l around an ImageSizeLoader. What those opaque names are is unclear. ImageSizeLoader now extends kotlin's Lambda, implements Function0 and takes a MediaItem2. Other players and extractors, such as VideoFrameExtractor, also take MediaItem2. So the old constructor signature and the old lazy type no longer fit together. The fix is to switch the import and constructor parameter to MediaItem2, type memorySize as kotlin.Lazy, and build it with kotlin.LazyKt.lazy, the same way MediaConstants and MergeFragment now do.

Callers that read memorySize and cast it to the old holder type probably need a look, so they call getValue on kotlin.Lazy instead. Whoever constructs ImagePlayer, probably a player factory or BasePlayer subclass wiring, must pass a MediaItem2. BasePlayer's constructor should accept it too. A test should confirm that the estimate is computed lazily, only on first access and only once, and that constructing the player from a MediaItem2 works.